MyFavorPresenter has to build against the reworked BasePresenter. The base class now takes non-null view and model type arguments and probably no longer exposes a getModel() accessor. The favourites screen must keep observing, updating and deleting saved devices as it does today.

Right now MyFavorPresenter passes nullable MyFavorView? and MyFavorModel? as type arguments to BasePresenter. It reaches the model through getModel()!! in observeFavors, removeDevice and saveDevice. The other presenters are moving to non-null type arguments and to the model property, and this presenter has to follow the same shape. Otherwise it won't compile against the new base, and it would be the odd one out.

The fix is to drop the `?` from both type arguments and replace each getModel()!! with model!!. I'm keeping the `!!` rather than switching to a safe call. The property still looks nullable, since DfuPresenter passes null for its model, and silently skipping a save or delete would hide a wiring mistake. The behaviour stays the same: observeDevices still refills favorites, and deleteDevice and updateDevice get the same arguments. A test should confirm those three calls still reach the model.